The house assets test covers listing a house's pictures, deleting one and adding videos. It never checks that a picture's teleprompter words can be edited and kept. The words an anchor reads on the live phone come from here, so a broken edit or save path would go unnoticed. Extend the existing test so a remaining picture's words are changed through its scene presets and saved to the backend. The test should also confirm that reopening the same picture shows the new words. The test name and the doc comment should describe the extra coverage.

The test today opens a house's assets from its detail and lists the pictures. It deletes 主卧, waits until that text is gone from the window, and finds 客厅 still listed. Then it moves to the videos tab to pick, upload and list two videos. The teleprompter words of a picture are only touched later, when the control phone sends a picture and its words to the live phone. Editing those words from the assets screen has no check at all. The class doc and the test name both describe the flow without it.

The natural place for the new check is right after the deletion. 客厅 is known to be on screen at that point, and the videos tab has not been opened yet. I reuse the same activity chain and helpers rather than writing a separate test. Screens.clickInRow on 客厅's R.id.iv_words opens the scene presets. Its own R.id.iv_words opens the words editor, with Screens.openNext for each step. A separate test would have to repeat the gallery seeding, the permission grant and the navigation, and all of that is already in place here.

The words load asynchronously, so I await the seeded text "客厅朝南，采光很好" in et_content before replacing it. Otherwise setText could be overwritten by the load. I then confirm with "确定". The save control on the scene is probably an icon with a content description rather than visible text. So I look it up with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and click the first match. That assumes exactly one "保存" view, or at least that the first one is the right one.

The test must pin down the real outcome, not just the UI state. It waits until the first record stored under "estate/bus/extend/text" has an extendText containing the new word. It also waits for the scene to finish, which shows the save path closes the screen. Then it reopens 客厅's presets and the words editor and awaits the edited text in et_content. This proves the words are read back from the store rather than cached in the first editor. Finally both reopened screens are finished by hand so the videos section starts from the list as before. The await lambdas return null until the condition holds, matching the existing Backend.await usage.

Only this test file changes. I need the EditText import, and I rename the test to say the words are edited. I also reword the class comment to mention that the teleprompter words are edited. The seeded words "客厅朝南，采光很好" have to exist in the SaleHouses.gallery() fixture. The fake server has to accept the extend-text endpoint. Both still need a look before I rely on them.